Several classes in the battle2 and attack packages list their libGDX imports out of order. GL20 sits above Gdx, and Align sits at the top instead of with the other gdx.utils imports. Sort these imports into the usual order so the headers are consistent and later import changes produce cleaner diffs.

This file's header currently starts with com.badlogic.gdx.utils.Align and then com.badlogic.gdx.graphics.GL20, both placed before com.badlogic.gdx.Gdx. That breaks the alphabetical ordering the rest of the libGDX block follows. The fix is to move GL20 directly below Gdx and put Align just before com.badlogic.gdx.utils.Scaling, next to the scene2d.utils imports. The set of imports stays exactly the same, so behaviour does not change. The com.prirevik imports below are a separate problem: CityBuilder sits before assets.Localizer. I am leaving them alone to keep the change focused on the libGDX block.

The same misordering shows up in sibling screens in battle2 and attack, so I am fixing those files in the same pass. There is no runtime behaviour to test here. What needs checking is that every touched file still compiles and that no import was lost or duplicated when the lines were moved.